In "my pictures", if I select a picture and press "完成", then press "选择" again, that picture still counts as selected. Tapping it toggles it off instead of selecting it, and the count is wrong. Every selection round should start with nothing selected.

When the fragment leaves select mode, it clears the adapter's selected list (mAdapter.getSelectedList().clear()), and the comment there says the goal is to stop the selection carrying into the next round. But each Picture also keeps its own selected flag. Only the list gets emptied, so the objects stay marked. On the next round, tapping a picture probably reads that stale flag and toggles it off. So the list and the flags disagree. The fix is to loop over the selected list before clearing it and call setSelected(false) on each picture. Clearing the flags across the whole mList would also work, but only the selected ones can be stale, so the list is enough.

The test should go through the exact sequence in MakeCardJobTest. Press tv_operate, tap row 0, press "完成", press "选择", tap row 0 again. Then assert the screen shows "已选1张图片". After that, leave select mode so the existing detail-view checks still run on a normal tap.